When a cold-equipment reading triggers an alarm through the alarm action provider, the alarm is only recorded in the registry, so nothing ever fires when its delay expires. The alarm should actually go off after the configured delay and open the alarm screen, so staff are alerted instead of having the alarm sit silently in the list.

In RdtEqFroidlAlarmActionProvider, the method that builds a HaccpAlarm sets its delay from delaySecond and hands it to haccpAlarmRegistry.registerAlarm, then stops. Registering only records the alarm in the app. Nothing asks the system to wake up after that delay, so the alarm never rings unless some other code polls the registry. I want to schedule it right where it is registered, through AlarmUtils, which already knows how to create an alarm intent for an activity. I target HaccpAlarmActivity and reuse alarmId so the scheduled intent matches the registered alarm.

AlarmUtils needs a Context, and this provider has none of its own, so I take the application context from HaccpApplication.getInstance(). delaySecond has to be cast to int for createAlarmIntent. A very large delay would overflow that cast, though real delays are probably small. I pass null for the extra argument and still need to check that AlarmUtils accepts null there. A test should check that registering a cold-equipment alarm also schedules an intent for HaccpAlarmActivity, using the same alarm id and the given delay in seconds.